The account screens' tests cover the happy paths of registering and logging in. They do not cover what happens when a user leaves fields blank or types a bad number. The login screen should refuse to submit when the mobile or the password is empty. It should show "账号或密码不能为空" and send nothing to the server. The register screen should refuse to request an SMS code when the mobile is empty or malformed, and should show the matching message for each case. These checks should be pinned down so a regression in input validation is caught before users see it.

The existing tests in AccountScreensTest drive the register and login screens through a real submit against StubServer and wait for the next screen. No test checks the guard clauses that should stop a request from going out. I want two new tests. The first opens LoginActivity with an explicit Intent built from App.mContext. It confirms the mobile, password, submit, register-link and forgot-password views are shown. It then submits once with only a password and once with only a mobile, and expects the empty-field toast both times. The second opens RegisterActivity and taps getSmsCode with no mobile, expecting register_mobile_isEmpty. It then taps again with "12345", expecting register_mobile_is_ok, which probably holds the invalid-number text despite its name, and asserts that StubServer recorded no code for that number.

Calling performClick twice in a row is the catch. ButterKnife's click debouncing is shared by all views and only resets after the main looper runs. A second click in the same test would therefore be silently dropped and the assertion would test nothing. So I am adding a click helper to Backend that performs the click and then idles the main looper. Both tests use it instead of calling performClick directly. I reset ShadowToast between the two login attempts, so the second assertion really comes from the second click and not from the leftover first toast.

"No request was sent" has to be observable without network spying. For login, the screen shows a loading dialog before calling the API. So asserting ShadowDialog.getLatestDialog() is null at the end shows that neither submit got past validation. For the SMS case the stub server is the witness: StubServer.smsCode("12345") must be null. Typing an empty password through the existing type helper covers the second login edge case, where the mobile is filled but the password is cleared.